The share test in QuotesListTest and the start-button test in SplashTest each contain the same hand-written loop. It pumps the main looper until an activity has been started. That duplication should go, so a change to the wait logic, such as its 10-second limit, happens in one place only.

QuotesListTest clicks the share button on the first row. It then spins for up to 10 seconds: it sleeps 20 ms, idles the main looper, and polls shadowOf(quotes).getNextStartedActivity() until a chooser intent shows up. SplashTest has the same loop after clicking buttonStart, polling its shadow for the CategoriesActivity intent. The loop exists because the work runs on another thread, and its result only reaches the main looper later, so one idle() call is not enough.

I'll turn the loop into a static helper on SplashTest that takes an Activity and returns the intent, or null on timeout. Both tests will call it. A shared base class would also work, but these tests don't share setup, so a static helper is lighter. The behaviour stays as it is: on a timeout the tests still fail on a null dereference, not with a clear message. That is acceptable for now. The assertions stay the same: the chooser action, then the image/jpeg type of the inner share intent.